ComposableLambdaBlock still declares its content and its wrappers with the old ComposableContent and ContentWrapper types. Neighbouring UI code, including ComposeHelpers, now works with the shared content type from the ui.content package. The block should accept, wrap and return that same content type, so the pieces fit together again. Wrapper order and the recomposition behaviour must not change.

Right now the block keeps a ComposableContent in its content field and takes one in its constructor. When there are distinct wrappers, it walks them from the back and casts each one to ContentWrapper. At each step it builds a new ComposableContent around the previous layer and a lambda made by q1.i.d(-330823412, new ai.c_2(1, wrapper, wrapped), composer). That makes the first wrapper the outermost one. ComposeHelpers now imports ui.content.k_2 in place of its old item type. So the block is out of step with its callers. It probably fails to compile, or the cast on each wrapper throws once real wrappers arrive.

The narrowest fix is to retype the field, the constructor parameter, the local variable and the wrapper cast to k_2 and l_2. I leave the loop, its backward order, the capture of the current layer and the group key exactly as they are. I considered an adapter between the old and new types, but that only adds a second representation to keep in sync. Things still to check: every caller that builds a ComposableLambdaBlock must now pass a k_2, and the constructor of ai.c_2 probably has to accept these types. A test should confirm three things. With wrappers [A, B], A ends up outermost. Duplicate wrappers are applied once. An empty wrapper list hands back the original content unchanged.